On the payment-password screen, if a user taps "忘记密码？", confirms, then backs out of the verification screen without verifying, the screen still lets them set a new password without entering the old one. An unverified reset attempt must leave the old-password requirement in place.

Probably PwdSetAct switches into reset mode, which skips the old-password field, too early. That may happen when the forgot-password dialog is confirmed, or whenever any result comes back from PwdVerifyAct, without checking that verification succeeded. Backing out of PwdVerifyAct finishes it without a success result. So the fix is to enter reset mode only when the result from PwdVerifyAct reports a successful verification, and to keep normal mode on a cancelled result or when no result arrives. I prefer gating this on the returned result over clearing a flag later, because the result is the only reliable sign that the user actually proved their identity.

The test should walk the real flow. It taps "忘记密码？", confirms the dialog, waits for PwdVerifyAct to start, presses back, and delivers that result to the set screen. It then submits an empty old password with matching new ones and expects the "请输入原密码" toast. The existing test that sets "135790" should still pass, and I still need to check how the successful reset path reports its result so that path keeps working.